The method that starts an ECG collection in the heart-rate activity names its app ECG id parameter `appEcgId2`. The trailing "2" suggests a second or alternate id, but there is only one, and it goes straight into the "app_ecg_id" extra. Give it a plain name so readers stop looking for a missing first id. Behaviour must stay exactly the same.

Right now `startHeart` takes `appEcgId2` and uses it in one place, `bundle.putString("app_ecg_id", appEcgId2)`. The suffix carries no meaning. It makes a reader wonder whether some other `appEcgId` is in scope that was meant instead. That matters more here because the preceding lines already ignore the `ecgCardNo` and `ecgCardKey` parameters and read from `mCard` instead. So I am renaming the parameter to `appEcgId` and updating that single use. This fits the same cleanup of opaque names elsewhere, such as `obj`→`result`, `string`→`respStr`, `modelArea1`→`selectedArea` and `o`→`resp`.

A rename is only safe if nothing in the method already uses the name `appEcgId`. If a field had that name, the parameter would now hide it. I still need to check the class for that. Callers pass the argument by position, so they don't change. The bundle key and the value it receives stay the same, so the intent a collection receives is identical. No new test is needed. Any existing check that the "app_ecg_id" extra carries the passed id should still pass unchanged.